This file still refers to an unclear helper, `kotlin.jvm.internal.l_2.s0`, to build a one-element list. It also imports `ViewModelFactory` from a package that no longer matches the rest of the code. Both should use the standard library and the current import location so the file reads clearly and compiles with its neighbours.

The `compact()` extension on `ArrayList<T>` returns `listOf()` when the list is empty. When it has one element it calls `kotlin.jvm.internal.l_2.s0(first())`, which is probably a singleton-list builder under an unclear name. Otherwise it trims and returns itself. Other files are switching the same `l_2.s0(...)` calls to `listOf(...)`, so `listOf(first())` is the natural replacement here. I keep the immutable single-element result rather than trimming and returning the original list. That way callers get the same shape as before: a fresh list for 0 or 1 elements and the trimmed receiver otherwise. The `ViewModelFactory` import moves to `viewmodel.factory`, beside `SavedStateViewModelFactory`. I still need to check that every use in this file resolves against that package.

A test should pin down `compact()` for sizes 0, 1 and more than one. With one element it should return a list holding exactly that element. With several it should return the same instance after trimming.